The binding classes' static inflate methods each cast the result of ViewDataBinding.inflateInternal to their own type. The compiler and IDE flag these casts as redundant, which clutters builds with warnings. The inflate methods should compile cleanly and behave exactly as before.

Each inflate method in HistoryItemMoreBinding and its sibling bindings passes a layout id, parent, attach flag and the default component from DataBindingUtil to ViewDataBinding.inflateInternal. It then casts the result to the enclosing abstract binding type. inflateInternal is probably declared with a generic return type bound to ViewDataBinding, so Java infers the target type from the method's return type. The explicit cast adds nothing and gets reported as redundant. The fix is to drop the cast and return the call directly. I keep the same arguments, layout ids and signatures, so callers see no difference.

Because of erasure, the compiler still inserts a checked cast at the return. A layout bound to the wrong class still throws ClassCastException, so the existing doc comments about the cast throwing stay accurate. The same edit applies to every binding with this pattern, including AppUpdateDialogBinding, ShareItemBinding and the two toast bindings. A test should confirm that inflate still returns an instance of the binding type for its layout.